The location screen still goes through several older UI helpers that the rest of the app is moving away from. Assert messages for invalid modes and draggable states are built with one integer-message helper, while other screens are moving to a single string formatter. Toolbar navigation uses an older setter name. The favourite-rename and map-layer options are built with a generic option factory that takes a repeated id string and a "text" field, rather than the overlay-sheet builder the neighbouring options already use. Bring this screen in line so its behaviour and messages match the rest of the app.

Today the location fragment mixes helper styles. When `mode` falls through the mode-to-name switch, it reports an assert built with `IntFormat.wrap(mode, "Invalid Location Mode=[", "]")`, and the same pattern handles an unknown `newDraggableState`. Other screens such as provisioning, shortcuts and path shapes are being moved to `StringFormatter.format`. That call takes the integer first and then a prefix, plus an optional suffix where one is needed. I switch both call sites to `StringFormatter.format` with the same prefix and suffix strings. The assert text should keep reading "Invalid Location Mode=[n]" and "Invalid DraggableState type=[n]". I still need to check that the three-argument form puts the suffix after the number the way `wrap` did.

The toolbar calls `customToolbar.setNavigation(...)` in both branches of `hasDraggable`. One passes 0 and `ToolbarNavigationAction(this, 2)`. The other passes the cancel icon and `DraggableNavigationAction(this, 3)`. The toolbar's method is now `setBackAction`, so I rename both calls and keep the arguments exactly as they are. If any other caller of `setNavigation` is missed, it will fail to compile, so I should search the project for remaining uses.

Two options are still built with `OptionBuilders.create(id, "id", id)` and set through `.text`: the favourite-rename option and the map option in the layer dialog. Right below the map option, the hybrid option already uses `OverlaySheetBuilder(id)` with `title`. The contact-capabilities listener is moving the same way. I could try to keep the factory and only adapt its fields. Constructing `OverlaySheetBuilder` with the same action id is simpler, though, and matches the neighbouring options. The id string stays identical, so whatever handles dialog results by id should still match the rename and map picks. Extras on the rename option are still attached, and `build()` is still called before the option goes into the list. The map option still goes straight to `dialogBuilder.addOption`. The `title` strings stay the same.

Imports probably need adjusting: `StringFormatter` comes in, and `IntFormat` and `OptionBuilders` go out if nothing else in the file uses them. A test should pin down three things. The assert message text for an invalid mode and an invalid draggable state must be unchanged. The toolbar's back action in each `hasDraggable` case must route to the expected action object. The rename and map options must carry the same ids, titles and extras as before.